The push activity still calls the devring library's logger through its old single-letter class, `e.b(...)`. It also imports `AccountHelper` from the login package. Account handling now lives in its own account package, and the devring logging utility has a readable name, so this activity should use both. The push-related log messages must still be emitted at debug level: account change, push action, session id, and cancelled notification ids. The goal is for this file to compile against the reorganized packages and for its logging to be readable and consistent with the other web-view activities being updated alongside it.

Right now `BasePushActivity` imports `com.jalletia.devring.f.e` and logs with `e.b(...)` in several places:
- `changeAcount`, before `pushPresenter.bindToken()`
- the broadcast handler's "action.updateUI" branch, which logs the `log` string
- the intent handling, which logs the action and the session id
- `cancelNotificationList`, which logs each cancelled notification id

It also imports `AccountHelper` from `com.rallevel.app.mvp.login`. The neighbouring activities are moving to `com.jalletia.devring.util.LogUtil` and to `com.rallevel.app.mvp.account.AccountHelper`. That new class gathers account ids and X5 cookie handling in one place. If this file keeps the old references, it will either fail to compile or drift from the rest.

The fix is mechanical. I swap the two imports and replace every `e.b(...)` with `LogUtil.d(...)`. That mapping matches the sibling changes, where `e.b` becomes `LogUtil.d` and `e.d` becomes `LogUtil.e`. Keeping debug level means no message gets louder or quieter. I could leave a shim class under the old path, but that would keep two logging entry points alive, and the aim is to retire the cryptic one.

This file only imports `AccountHelper`. I haven't confirmed every use against the new class, so I should check whether it calls a method that was renamed, the way `getUseraccountId` became `getUserAccountId` elsewhere. `PushUtils`, the Huawei receiver and `PushPresenter` keep their imports.

There is an existing risk that I am not fixing here. `cancelNotificationList` iterates `notificationList` directly, and it may be null when the intent lacks the extra.

The other files that use the old logger or the old `AccountHelper` paths need the same treatment, which is probably more than I can see from here.

A useful check: build the app, switch accounts, and confirm the "-------------BasePushActivity" line appears at debug level. Then open the app from a notification and confirm the session id and notification id lines are logged.